The generated binding class for the convenience store list dialog has an unclear name, StoreListBinding2, which breaks from the usual binding naming. Rename it so the name shows which layout and base binding it belongs to. Binding lookup for that dialog must keep working after the rename.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCONVENIENCESTORELISTDIALOG case checks that the tag is "layout/fragment_convenience_store_list_dialog_0". It then builds a StoreListBinding2, which extends ConvenienceStoreListBinding. Any other tag throws IllegalArgumentException. The "2" suffix is unclear and hides how the class relates to its layout. Most of the neighbouring imports use the plain binding naming. So I'm renaming the class to ConvenienceStoreListBindingImpl, which pairs it with its abstract base. That means renaming the class itself and both of its constructors. Here the mapper needs only two edits: the import and the constructor call in that case.

Other names with the same suffix, like StyleWebBinding2 and SubInspirationBinding2, stay as they are for now. I'm keeping the rename narrow. The tag check, the exception message and the slot layout stay the same. Other code may still reference StoreListBinding2, so that needs a search. A test should inflate fragment_convenience_store_list_dialog through the mapper. It should check that the binding is a ConvenienceStoreListBinding and that btn_confirm is bound, and that a bad tag still throws.